The resource-loading code in ResourcesManager is hard to read because of misleading names. Every local that holds a TexturePack is called texturePackTextureRegionLibrary, the name of a different type that the same methods also use, in a variable called library. A reader easily mixes up the pack and its region library. Two helpers also store their result in a temporary variable only to return it on the next line. Please tidy these spots so the names match what they hold and the helpers read directly. Nothing that callers see or get back should change.

In getAnimatedRegion, getTexturePack, loadResource and loadEntireResource, the value returned by getTexturePack, or created inside it through TexturePackLoader.loadFromAsset, is a TexturePack. Yet the variable holding it is named texturePackTextureRegionLibrary. Each of the three public methods then calls getTexturePackTextureRegionLibrary() on it and keeps the result in a local called library, typed TexturePackTextureRegionLibrary. So the methods have one variable named after a type it is not, next to another that really is that type. Reading getAnimatedRegion, you see texturePackTextureRegionLibrary.getTexture() beside library.get(...). That looks as if two libraries exist, when one is the pack and the other is its region index.

The fix is a plain rename to texturePack wherever a TexturePack is held. The name matches the declared type and the getter name, and it leaves library alone, since that name is already accurate. I could instead rename library to something longer. But it is not the misleading name, so touching it would only spread the change. I will keep the final modifier on the locals in the three public methods. The local in getTexturePack starts as null and is assigned inside the try block, so it cannot be final, and that also stays as it is.

The second item is in the two atlas helpers near the end. One builds commonTextureRegion from BitmapTextureAtlasTextureRegionFactory.createFromAsset and returns it straight away. The other does the same with commonTileTextureRegion and createTiledFromAsset. Both temporaries add nothing, so each method can return the factory call directly. The loadTexture call on the atlas still runs before the region is made, so the order is the same. The declared return types stay put: TextureRegion for createFromAsset and TiledTextureRegion for createTiledFromAsset. I should check that the factory return types fit those without a cast. Since they were already assigned to variables of those exact types, they should.

Behaviour has to stay exactly the same. getTexturePack still catches any Exception, prints the stack trace and returns null on failure. The public methods still call getTexturePackTextureRegionLibrary() on that result right away, so a failed load still ends in a NullPointerException. That is not mine to fix in a rename. In getAnimatedRegion, both branches on allOrNot keep building the TiledTextureRegion from the pack's getTexture() and the array of regions, just under the new name.

Nothing outside this class should be affected. All the renamed identifiers are locals, and getTexturePack is private with an unchanged signature. I will still do a quick project search for texturePackTextureRegionLibrary, in case a comment or javadoc in this file mentions the old name and would be stale afterwards.

No new test is really needed for a rename and an inlined return; the compiler catches any missed reference. If tests already cover loadResource, loadEntireResource or getAnimatedRegion against real assets, they should pass unchanged. Useful things to pin down are that getAnimatedRegion with allOrNot set to 0 builds exactly count.length frames and a positive allOrNot builds that many frames, and that the two atlas helpers return a region for a given file name.